The ECG sampling and printing code assumes 1000 samples per second, but it writes that rate as a bare literal 1000 in many places. The drug test task, the HRV, RR and auto-preset tasks, the shared base sample task and the print manager each repeat it. Nothing connects these numbers, so the rate is hard to find, easy to get out of step, and easy to mistake for a millisecond conversion. The rate should be defined once and shared everywhere, with no change in behaviour at today's rate.

In the drug test task, the rate appears as a bare literal 1000 in three places. samlpeTestMaxTime is (sampleMaxTime + 10) * 1000. startContrastTime subtracts min(drugInjectTime, 60) * 1000 from sampleDataLenTotal. The parse call at finish asks for sampleTimeMaxShow * 1000 samples. The comments around these lines even say the 1000-per-second figure is only inferred from the arithmetic. The sibling tasks and the print manager make the same seconds-to-samples and samples-to-seconds conversions with their own literals. The cause is simply that the rate has no name.

I'll route every one of these through a single shared sample-rate constant in the common Constants class, importing it into each file. I prefer that to a per-task field or a method on BaseSampleTask, because PrintManager has no shared base with the tasks. The value stays 1000, so the arithmetic is unchanged. The 10000 sample windows and getEcgDataArrayCacheLastData(10000) in BaseSampleTask and PrintManager still stay as literals in this pass. They probably mean ten seconds and would need to scale too, so they need a look before the rate could really change. The same goes for the "* 1000" wording in nearby comments.

Only literals that really are the sample rate should be replaced. Millisecond timers or delays that happen to use 1000 must not be touched, so each use in these files needs a careful look. A test should fix the drug test finish condition at the default settings. It should check that startContrastTime >= samlpeTestMaxTime flips exactly where it did before. It should also check that the finish parse still asks for sampleTimeMaxShow seconds' worth of samples.